The Kotlin call sites in this widget still reach the SDK services through Java-style getter calls such as Sdks.getServiceMediaSdk() and Sdks.getServiceConfigSdk(). This is out of step with the project-wide move to idiomatic Kotlin property access on Sdks. The image-picker launch for AI templates and the AI-entrance visibility check should use property-style access, and their behaviour should stay exactly as it is.

In this view, two code paths go through Sdks. The first is the AI template click, which launches the image picker with the template id. The second is the Rx2Creator observable that decides AI entrance visibility. That check looks up config entity 270 to see whether the current squareId is a cooperation square, then consults abtestV2().publishAiEntrance() against two values. Both paths call getter methods on Sdks. The same kind of change to property syntax is happening in other helpers, such as DualFeedCoverHelper, GroupSwitchHelper and MobileGameRechargeHelper, so this file should follow it. The rest of the project still needs a look for any call sites left on the old getters.

The change is purely syntactic. I swap getServiceMediaSdk() for serviceMediaSdk and getServiceConfigSdk() for serviceConfigSdk. The chained calls, the arguments and the condition structure, including the null check on firstOrNull and the OR of the two A/B comparisons, all stay as they are. I am not going to restructure the duplicated abtestV2 call, because that would go beyond a mechanical rename. A compile check covers most of the risk. Any test should pin down that entrance visibility still requires both the square being in config 270 and the A/B match.